The "clear cache" entry in system settings should cover all of the app's cached data. A file written directly into the app's cache directory should count toward the displayed size and should be deleted when the user clears the cache. Otherwise the size reads low, and data the user asked to remove stays on the device. The screen should then read "0.00M" and report the app as clean.

MySystemSettingActivityTest currently seeds a single 1 MB file, `cached`. It checks that the cache label shows at least 1.0M and that this one file is gone after tapping rl_clearCache. That cannot tell whether the size calculation and the deletion cover every cache location, or only the one where `cached` lives. I want a second 1 MB file, cached.bin, placed straight in app.getCacheDir(). The label must then show at least 2.0M, which is only possible if both files are summed. After clearing, neither file may exist. The test keeps requiring "0.00M" after the clear, and a second tap must still give the "您的应用很干净哦！" toast, so an emptied cache has to be recognised as clean.

Seeding two files in possibly different places is a stronger check than raising the size of the single file. A bigger single file would still pass if the code only looked at one directory. The settings code that computes and clears the cache probably needs to walk every relevant directory, including getCacheDir(), and still needs a look. I use a lower bound rather than an exact value, since other cached content may add to the total.